The coupon history item binding accepts its coupon only under BR.dutyType and its click listener only under BR.orderId. Adapters that set the row's variables as item and itemClickListener therefore get false back and nothing bound. Rows then show no coupon and ignore clicks. Both should bind under those ids.

Right now setVariable in ItemCouponHistoryBindingImpl sends BR.dutyType to setCoupon and BR.orderId to setListener. Any other id sets variableSet to false and leaves the binding untouched. The setters fire notifyPropertyChanged with the same two ids. Those names have nothing to do with a coupon row, and the comment describes the mismatch as intended behaviour. So any caller binding with the usual BR.item and BR.itemClickListener ids is silently ignored. Several sibling item bindings are being brought in line with the ids their adapters use at the same time.

I'll route BR.item to setCoupon and BR.itemClickListener to setListener. The notifications will use those ids, so observers see the change under the same name. The dirty flags 0x1L and 0x2L and requestRebind stay as they are. The comment above the checks also needs rewriting. Other places that still pass dutyType or orderId to this binding probably need a look. A test should check that setVariable returns true for the two new ids, false for the old ones, and that the coupon and listener end up bound.